The sound on/off toggle in the settings dialog stores bare numbers: 0 means sound on, 1 means sound off. The check that highlights the selected button compares against the same literal. Nothing in the code says what those numbers mean, so they are easy to mix up with other settings that store yes/no values. The toggle should use the project's shared yes/no values instead.

In FDAjustes.onClick, tapping imaAudioSi plays the button sound, calls oConfiguracion.setiSonido(0), starts background audio and refreshes the selection. Tapping imaAudioNo calls setiSonido(1) and pauses audio. mSelecionarSonido treats any value other than 1 as "on". This works only because the writer and the reader happen to agree on the literals. I want both sides to use the named constants ObjConstante.SI and ObjConstante.NO and to add the import.

One catch: this only keeps behaviour the same if SI is 0 and NO is 1. Values already saved in stored settings would otherwise flip meaning. I need to check ObjConstante before relying on it. I'm keeping the "!= NO" form in mSelecionarSonido instead of switching to "== SI", so any unexpected stored value still shows as sound-on, as it does now. Other places that read getiSonido, probably in ObjAudio, still need a look for literal comparisons. A test should toggle each button and assert both the stored value and which image gets the selection background.